The local that holds the caller's affordable video minutes in the incoming video-call balance check on the heart-matching ring screen should be renamed. This is naming cleanup only. When the recharge dialog opens must not change, so users see no difference.

Right now the code parses the user's `call_gold` string with `Double.parseDouble`, divides it by `videoPrice` as floats, and stores the result in `affordableMinutes`. The recharge dialog opens when `mCall.getCallCardId()` resolves to "0" and that value is below 1. The comment above explains the quotient. A zero price cannot reach the division because of the earlier check. A non-numeric balance makes `parseDouble` throw. The local is used in exactly two places, its declaration and the `if` condition, so the rename touches only those two.

The comment already describes the value as minutes affordable. Under the new name it still documents the meaning, so I leave it as is. I change nothing in the arithmetic, the float casts or the card-id test. A test should confirm the behaviour is unchanged: a balance of 50 at a price of 100 gives 0.5 and opens `showNewQuickRechargeDialog`, and a balance covering at least one minute does not open it.